Screen recording breaks when audio and video both run. The video encoder worker talks to the recording manager through calls that don't match what the manager offers for muxer state, audio readiness, pause state and orientation. Either encoder may start the muxer on its own, so with audio on it can be started twice, or samples can be written before it has started and get refused. I want the muxer started exactly once, by whichever encoder is ready first. Writes must wait for that start, and pause and orientation must go through the manager's own state.

Today, when the video encoder reports its output format, it adds its track and sets started. It then asks the service whether the muxer has started and whether audio is normal. If audio is normal and the audio track index is -1, it returns and leaves the start to the audio side. Otherwise it logs and calls getMuxer().start() directly. The audio worker makes the same check and probably calls start too. Nothing stops both sides from passing the check at once, so the muxer can be started twice. The writer thread in TaskRunnable also calls writeSampleData with no check that the muxer is running.

I'll put the start behind a single manager method, startMuxer. It takes muxerLock, starts the muxer only when it is not yet flagged and not null, sets the flag and wakes any waiters. Both workers call it. The "already started" check becomes isFlagged, which reads the same flag. I won't patch the race with a second flag inside the worker, because only the manager sees both encoders. For audio readiness I'll use isAudioReady. On the write path, TaskRunnable calls waitMuxerStarted(encoder.stopped) before each write. It waits on muxerLock in steps of 100 ms and returns once the muxer is flagged or that encoder has stopped, so a stopped encoder never blocks forever.

The pause branch now reads the manager's paused state. It calls notifyStateChanged instead of pauseMuxer before blocking in waitIfPaused. The drop-start and drop-end parameters sent to the codec stay as they are. Orientation handling before a stop is requested goes through checkOrientation(serviceBinder). I also need to reword the end-of-stream comment. In this code, trackAdded marks a requested stop, and the branch runs once because stopping is set first.

Other changes come with this. TaskRunnable sends the exit message through getEndHandler. The audio worker moves to isFlagged and starts its AudioRecord instances itself. I still need to confirm that isAudioReady, notifyStateChanged and checkOrientation behave as their names suggest. A test should run both encoders at the same time and check that the muxer starts exactly once. It should check that no sample is written before the start. It should check that a stopped encoder's writer leaves the wait, and that video-only recording still starts the muxer from the video side.